Layout emission code across the Compose screens picks its node setters through the opaque fields p16.e, p16.f, p16.g and p16.h. Nobody can tell which setter applies the modifier, locals, measure policy or key hash. These should be referenced by meaningful names so the layout code is readable and easier to check.

Today each layout block, like the column in HomeWatchCardsKt, pulls its setters from p16. It uses p16.g for the measure policy, p16.f for the resolved locals and p16.h for the composite key hash. It then calls gub.h and uses p16.e for the modifier. The local variable names show the meaning, but the field names don't. A reader of any other call site has to map the letters again. Renaming only the locals would leave inline uses, such as SleepCharts' direct gub.i(p16.g, …) calls, as cryptic as before.

So I point every use at named constants on a NodeSetters holder instead. The names are SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and each stands for the same setter object as the p16 field it replaces. The order of the gub.i calls and gub.h must stay exactly the same, because the composer probably depends on it. The same swap has to reach ReportStatementContent, PhotoReportComposable, SleepCharts, ScreenContent7 and the other call sites. That includes the tl0.q argument. A test, or at least a review check, should confirm that each constant is identical to its old field and that rendered output is unchanged.